The shadow that makes the intro/place Robolectric test wait for the home's verse loading can hang the whole test run forever if the worker never calls back. It also loses any exception thrown by that callback, because the callback runs on the worker thread. The test should give up after a bounded wait with a clear message, and a failure inside the callback should fail the test instead of disappearing. Several comments and annotations in the test file are also wider than the project's line length and should be wrapped, with their meaning unchanged.

Today `VersesReadFirst` shadows `QuranUtils.loadQuranNotifTask`. It calls the real method through a `@Direct` reflector and passes a callback that runs `onLoaded` and then counts down a `CountDownLatch`. The calling thread then blocks on `read.await()` with no timeout. The point is to let the verse worker finish before the home picks its card of the day, so the notice board is not hidden by a verse picked too early.

There are two faults in that callback. First, if `onLoaded` throws, `read.countDown()` is never reached, because it sits after `onLoaded?.run()` in the same lambda and not in a `finally`. The main thread then waits forever. The same hang happens if the real loader never invokes the callback at all, for example because the asset is missing or the worker dies. A stuck Robolectric test is much worse than a failed one: CI shows a timeout somewhere with no hint of the cause. Second, anything thrown on the worker thread goes to that thread's handler, not to the test, so the real cause is lost.

The fix is to bound the wait and carry the failure back to the test thread. I will use `read.await(20, TimeUnit.SECONDS)`, which returns a boolean, and wrap it in `assertTrue` with a message saying the verses were not read within 20 s. Inside the callback I wrap `onLoaded?.run()` in try/catch/finally. The catch stores the Throwable in a local `var thrown`, and the finally always counts down. After the await I rethrow with `thrown?.let { throw it }`, so the test fails with the original exception and stack.

One alternative is to run `onLoaded` on the test thread after the wait instead of inside the worker's callback. That would change the threading the real code expects, so I keep the callback where the loader puts it and only record what happens. Visibility of `thrown` across threads is covered by the latch: the countdown happens-before a successful await returns, and the write comes before the countdown.

If the await times out, the assert fires before `thrown` is read, which is fine because nothing was recorded yet. If the callback does run after that, its result is ignored. `TimeUnit` needs a new import. 20 s is generous for reading an asset under Robolectric and still finite. I also update the KDoc to say the wait is capped at 20 s and that what the callback throws fails the test.

The rest is formatting only: the `@Config` annotation, the comments, the `step` lookup, the `assertEquals` arguments and the `Loader` interface get wrapped to fit the line length. The expected strings "Notice board" and the notice text are unchanged. One comment is shortened: it no longer spells out that the board shows the notice and a random dua or verse, it just points to VersesReadFirst. The test itself keeps checking the same things: the board is shown, the tour's first step has real texts, and fajr appears in the shown times. A quick sanity check is to make `onLoaded` throw once locally and confirm the test now fails with that exception and does not hang.